The sign-in screen's binding names its views as if this were a profile form: saveButton, cancelButton, verifyButton, nicknameEdit and captchaEdit. The screen is actually phone sign-in, with next, auth and again buttons and phone and code inputs. Today the auth activity reads the phone number from captchaEdit and the SMS code from nicknameEdit, so every reader has to translate the names in their head. The binding fields should carry names that match what each view does, without changing which view each field points to.

Right now ProfileFormBase declares saveButton, cancelButton, verifyButton, nicknameEdit and captchaEdit, and its constructor takes buttonOk, buttonCancel, captchaOk, nickName and txtPassword. ProfileLabelsBinding passes the views in by slot. The comment there says slot 5 is save, 4 is cancel, 2 is verify, 3 is nickname and 1 is the captcha input. MainAuthActivity then uses these fields for unrelated jobs. The btn_next branch takes the phone number from captchaEdit, btn_auth takes the code from nicknameEdit, and showPhoneInput and showCodeInput toggle verifyButton, cancelButton and saveButton as the next, auth and again buttons. None of this is broken. The names are simply wrong, and that makes the code easy to misread.

I will rename the fields and the constructor parameters to btnAgain, btnAuth, btnNext, editCode and editPhone, following the roles and probably the layout ids. I will keep the parameter order exactly as it is, so slot 5 still feeds the first button and slot 1 still feeds the last EditText, and the casts in ProfileLabelsBinding do not need to move. captchaText, the layoutLabel fields and divider stay as they are. I will also update the class comment so it describes the phone sign-in form.

Other places have to follow. ProfileLabelsBinding's slot comment, its setTag(null) calls and its click-listener wiring need the new names. Every reference in MainAuthActivity needs them too, including the comments that call nicknameEdit the code box. A test, or at least a manual check, should confirm three things. First, btn_next still reads the number from the phone field. Second, btn_auth still sends the code field's text. Third, showPhoneInput and showCodeInput still show and hide the same views as before, with the code field cleared on the way back to phone input.